The recharge screen crashes when the amount-config response cannot be parsed or comes back without a data list. The screen should stay up and keep showing its previous amounts instead of dying, because the server can send an empty or malformed payload.

Right now the callback parses the body with GsonUtils.fromJsonList and calls baseResponse.getData() straight away. The code does nothing for the case where fromJsonList gives back null, and if getData() is null the for-each over rechargeAmountConfigBeanList throws a NullPointerException. That exception is probably not caught by the surrounding try, so the activity crashes. It matches the other null-dereference fixes going in alongside this one, such as the pager responses in the record activities and the MD5 comparison in MainActivity.

I'll guard both steps. If baseResponse is null the list is null. If the list is null I return before listData.clear(). This keeps the existing entries instead of wiping the grid on a bad response, which seems better than clearing to nothing. An empty but non-null list still clears listData and gets past the early return, so that path stays as it is. A test should feed a null-data response and an unparsable body, and check there is no crash and listData is untouched.